The month TextView variable in WorkDetailAdapter's title binding is misspelled as `tvMoth`. A reader looking for the month label won't find it by name, and the typo sits next to correctly named siblings like `tvToDay`. Rename the local so it reads as the month field. Behaviour must stay exactly the same.

In bindTitle, three TextViews are looked up through ViewFinder.findOrCacheView: the title, the day, and the month (R.id.a45). The month one is held in a local named `tvMoth`. It is used in the branch that depends on whether timeLabel is empty. When a label exists, the day text is 16sp, the month view is hidden, and the start margin is mDp_10. Otherwise the day text is 18sp, the month view is shown with the month from DateHelper.monthOf(time) followed by "月", and the margin is mDp_15. The name is a plain typo and does nothing else.

I'll rename the local to `tvMonth` at its declaration and at each use in that else/if block. Because it is a local inside bindTitle, no other file or method can refer to it. I'll still search the file for any stray `tvMoth` so the compiler doesn't catch a missed spot first. The view id, the sizes, the margins and the visibility logic all stay as they are, so no new test is needed. Existing binding behaviour should simply keep passing.